In the change-name screen, the task helper and the background fetch method both call their argument `url`, but what they actually receive is the new display name the user typed. This misleads anyone reading or maintaining the code. The parameter names should describe the value they carry, with no change in behaviour.

Today `executeTask(String url)` creates a `ChangeNameTask` and hands the string to either `executeOnExecutor` with `THREAD_POOL_EXECUTOR` (on HONEYCOMB or later) or plain `execute`, padding it with two empty strings. `fetchChangeName(String... url)` then passes `url[0]` as the name argument to `api.changeName`, together with the stored token, user id and server time. No URL is involved anywhere. The name was probably copied from a template of a task that loaded a URL. I'll rename the helper's parameter to `name` and the varargs to `params`, which matches the standard AsyncTask usage.

This is a pure rename with no change to behaviour. Both branches of the SDK check still receive the same three arguments, and index 0 still carries the value. The change-password screen has the same copied pattern, so I'll rename its parameter to `password` and its varargs to `params` there too. No new test is needed beyond confirming that both screens compile and still send the entered value to the API.